Across the app, views fetched with findViewById are still cast explicitly to Toolbar, GridView, ListView, TextView, AdView and so on. These casts add noise and, in some files, an import used only for the cast. Remove the redundant casts and leftover imports, and keep behaviour unchanged.

In Mobilinksms.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That cast is the only use of the Toolbar import. Since findViewById became generic, the target type is inferred from the parameter or the assignment, so the cast is redundant. Dropping it lets the import go too. The order stays as the comment requires: setSupportActionBar first, then getSupportActionBar().setTitle("SMS Offers").

I'm applying the same cleanup wherever the pattern appears. Where the toolbar is passed straight in, as in MainActivity, Ptcl and PackageDetailActivity, the import goes as well. Where it is assigned to a local Toolbar, as in Mobilinkcall and similar activities, the import stays. Fragments and adapters lose their GridView, ListView, TextView and AdView casts. Type inference still needs the compile and target SDK to support generic findViewById, which I'll check. A wrong layout type now fails at the assignment instead of the cast, which is still a runtime ClassCastException. A build plus a smoke launch of each screen is enough to test this.